The For You tab is wired inconsistently to the news view model. The first load, pull-to-refresh, the retry button and the return from the location screen each start a different load: local news with different arguments, or headlines. The list listens to the headlines stream, and the header carousel reads a separate header list, not the top news. Item taps and image loading are not passed to the adapter, and marking an item as shown goes through an older call. The tab should run one For You refresh from every entry point, with the carousel built from top news.

Right now the fragment drives its feed through three separate calls. setupInitData and the empty view's retry listener call loadLocalNews(0). The swipe-refresh listener calls loadLocalNews(1). The location result launcher calls getHeadLines() when it gets RESULT_OK. The list is filled by observing headLinesLiveData, and the header builder checks headerNewsList. So the tab can show different content depending on how the user arrived at a refresh. It also mixes the headline feed with the For You data. I need the entry points to agree on one load and one stream.

The view model now makes topNewsList public. I will use it in place of headerNewsList in the header logic. The thresholds stay as they are. With at least 3 items, the fragment inserts a ForyouHeaderItem at position 0 and sets pos to 1. With fewer than 3 it sets mode to 2. The comment says an empty list leads to mode 3. Every load path will call viewModel.refreshNews(), and the observer moves to foryouNewsLiveData. That observer still turns off the swipe spinner and runs handleEmptyState, so the spinner and empty-state handling behave as before, only fed by the right stream. I considered keeping loadLocalNews with its page argument for pull-to-refresh. But the fragment never pages through that argument itself, and two near-identical entry points are exactly what caused the drift.

Marking items as shown is the subtle part. The scroll check still sets item.news.isShown to 1 in memory first, so later passes skip the item. The persistence now goes through the markNewsShown extension from app.home. That extension is a suspend call, so I launch it in viewModel.viewModelScope and not in the fragment's lifecycleScope. The write is fire-and-forget, and it should finish even if the user leaves the tab mid-scroll. If the launch fails, the in-memory flag already says shown. Probably that is fine, because the next refresh reloads the real state. I still need to look at whether markNewsShown switches to a background dispatcher itself, since viewModelScope defaults to the main dispatcher.

The ForyouAdapter constructor will take two more callbacks, NewsItemClickHandler(this)::invoke and ImageLoadHandler(this)::invoke, after the hint-dismiss and location lambdas. I need to check the adapter's parameter order and the handlers' invoke signatures so they match. Other screens change with this. LocalNewsFragment switches to weatherList and weatherForecastList, and the topic screen gets its own paging in the view model. Any other callers of the old headline, local-load and shown-update methods need a look before those methods go away.

For tests, I want each entry point to trigger the same single refresh: initial setup, swipe, retry, and RESULT_OK from the location screen. A cancelled location result should trigger nothing. A value posted to foryouNewsLiveData should clear the refreshing indicator and route through the empty-state handling. The header needs cases for topNewsList of size 0, 2 and 3, checking the carousel at position 0 only for 3 or more and the mode for each case. Scrolling an unshown item twice should write shown status once.